When a homework question has several answer fields, text typed into one field can be saved under the wrong answer slot or with the wrong field's text. Each field should store exactly what was typed into it, in its own slot, so submitted answers match what students entered.

Today AnswerTextWatcher reads the slot from widget.itemView's tag and the text from widget.answerEdit every time onTextChanged fires. Both are shared fields on the widget, and they are probably reassigned as each answer row is built. Once later rows are set up, an earlier field's watcher looks at whichever itemView and answerEdit the widget holds at that moment. The text then lands in the wrong index, or another field's text overwrites it. The class comment already says answers, itemView and itemCount must be set before attaching, so the tag is valid at construction time.

The fix is to read the slot once in the constructor and keep it as a final field. The text comes from the CharSequence argument s, which always belongs to the field that fired, rather than from widget.answerEdit. The cast assumes the tag is a non-null Integer when the watcher is built. A test should type into two fields in turn and check that each answers entry holds only its own field's text.